On the SOS screen, after an alert is confirmed in the dialog, the list goes back to its first page, but scrolling to the end afterwards does not reliably load the next page. Paging should behave the same after a confirm as it does on first load.

In the SOS list, scrolling to the end loads the next page (10 rows become 13). Pulling down reloads. Confirming an alert through the read button and the dialog's sure button also reloads the list to 10 rows. The probable cause is that this confirm-triggered reload does not reset the paging state. A page counter or "no more data" flag likely still reflects the second page, so the next end-of-list drag asks for the wrong page or nothing at all. I want every first-page reload to reset paging from one place, ideally the same path pull-to-refresh uses. Patching only the confirm handler would likely miss other reload callers. I still need to check exactly where the confirm reload is triggered.

I'll extend the existing scrolling test rather than add a new one, and rename it to match. It should load page two and assert 13 rows. Then it should confirm an alert, settle, and assert the list is back to 10. Last, it should scroll to position 9, drag again, and check that the next page loads, followed by the existing pull-down reload checks.